Error listeners such as InstituteNameResponseListener implement an unclear interface, e.a.a.s.a_2, through a method named a taking e.a.a.x. They should plug directly into Volley's request error callback, so the code is readable and fits the networking library's public API.

Today InstituteNameResponseListener implements e.a.a.s.a_2 and overrides a(e.a.a.x error). On failure it dismisses the progress via name.dismissProgress() and hides roleSpinnerLayout by setting it to View.GONE. The interface and error type names are unclear, so it is hard to tell what contract this listener fulfils. I am moving it to com.android.volley.Response.ErrorListener, whose callback is onErrorResponse(com.android.volley.VolleyError). The body stays exactly the same, so behaviour does not change.

The same renaming has to happen in every sibling listener at once, including SilentErrorListener, WebScreenErrorListener, DismissOnErrorListener and the classroom and fragment ones. Otherwise the request code, which probably passes these objects where a Volley ErrorListener is expected, will not compile. The remaining callers and any leftover uses of e.a.a.s.a_2 still need a look. A test should fire onErrorResponse and check two things: the progress is dismissed and the role spinner layout ends up GONE.